Our Koin wiring builds repository definitions by hand through Koin internals, and use cases look them up with explicit class and null arguments. This is brittle and relies on suppressed internal APIs. Wanted: wiring that uses Koin's ordinary public DSL, so definitions and lookups stay in sync and survive library upgrades.

CategoriesUseCaseDefinition builds CategoriesUseCase by calling scope.get(CategoryRepository::class, null, null). That matches how RepositoryModuleDeclaration currently registers repositories: a hand-built BeanDefinition with a null qualifier, added through addDefinition under a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The two sides stay in step only because the nulls line up by convention, and the module side depends on internal Koin members. I'm moving the module to single<T>(definition = ...). The use case can then use the reified scope.get(), which infers CategoryRepository from the constructor parameter type, so the explicit class import goes away.

I'm not keeping the explicit three-argument get. It would still work, but it would repeat the class and qualifier by hand, which is the same coupling the module is shedding. The other use-case definitions probably make the same kind of call and need the same update. A test should start Koin with the real modules and resolve CategoriesUseCase, to confirm the inferred type finds the registered single.